The create-visit screen no longer fits the rest of the app. It takes its dates as an unclear type named j_2, while the navigation code and the view model pass kotlinx LocalDate values. It reads theme colours through opaque accessors like Q(), O(), J() and z() instead of named Material roles. It also has no import for the resource class behind R.string.selected. The screen should accept LocalDate for the visit date, the selected date and the date callback, colour its sections with recognisable theme roles, and build and behave as before.

Today CreateVisitScreen, DatePickerDialog and DateSelectionSection all take j_2 for visitDate, selectedDate and the onDateSelected callback. The date picker is synced through selectedDate?.toMillis(). I don't know what j_2 is, and the view model builds selectedDate from LocalDate.today. The navigation layer passes state.scheduledDate, a kotlinx LocalDate, as visitDate. So the types don't line up, and the screen has to move to LocalDate. The natural replacement for toMillis() is the millis accessor in app.core, which is probably a property on LocalDate. I still need to check that it gives the UTC-midnight value rememberDatePickerState expects. Otherwise the highlighted day could be off by one in some time zones.

The colour calls are the other big problem. Q(), O(), J(), z(), D() tell a reader nothing. I'll map each one from how it is used. The outer screen background and the list border become surfaceContainer. The section backgrounds become surface. The "selected" badge background, the selected site text and the check icon become primary. Text on top of primary becomes onPrimary, and unselected list text becomes onSurface. The trial list badge and item text get the same treatment in their own file (surfaceDim, onPrimary, bodySmall), so the two screens stay consistent. I'm choosing named roles over a local palette because every other composable here already goes through MaterialTheme.colorScheme.

The analytics calls use mapOf for the error message, the confirmed date and the tapped site id. The view model and the unscheduled visits section are switching to mutableMapOf<String, Any?> for the same kind of events. That suggests AnalyticEvent.MessageEvent and TapEvent probably take a mutable, nullable-valued map. I'll use that form here too rather than relying on inference, which could produce an incompatible map type. The explicit Any? also matters for errorMessage, which may be null at that point. The event names and keys stay the same: create_visit_error_message, date_dialog_confirm and site_list_item, with message, date and site_id.

A few smaller fixes come along with this. R.string.selected needs an import, and com.belvania.fieldtrials.R is what the sibling visit-list and trial-list files use. The loading state should use LoadingIndicator from fieldtrials.ui.components instead of LoadingOverlay. It still has to be drawn after the Column in the same Box, so it covers the form while isLoading is true. I'll need to confirm that LoadingIndicator fills its parent the way an overlay would. If it doesn't, the form stays tappable during a save.

Callers change along with this. The navigation file already passes visitDate and visitName, and it calls clearOverviewNavigation and clearNavigation on the view model. It routes the site search through SearchListRoute, and it takes measurementCountString as a DataState flow whose dataOrNull feeds the args. Those names have to exist on the view model side. Any previews or other callers that still build j_2 values also need a look.

For tests, I want to pin down a few things. A null selectedDate should leave the picker with no selection. A given LocalDate should round-trip through millis to the same day the picker reports. Confirming the dialog should send a TapEvent whose date parameter is the date's string form. Tapping a site row should report its id, with rows matched by id even when two sites share a display value. A screenshot or semantics check on the selected badge and the selected row would catch a mistake in the colour mapping, for example primary and onPrimary swapped.